Every Robolectric test class that talks to the local game server sets up the same world its own way. Each one starts a GameServer, points the app at it, readies the app's globals and cleans up afterwards. Some classes lean on GameTest's setUp, tearDown and static helpers, and others copy those helpers. The copies drift apart, and a test that forgets a step can leave state behind for the next one. I want one shared setup and teardown that every test class declares the same way, with the polling and background helpers shared too.

Right now DuelTest borrows its whole environment from a GameTest instance. Its @Before calls t.setUp(), and its @After calls t.tearDown() after idling the main looper for three seconds. It reaches the server through t.server to tune relay.botWaitMillis and botAnswerMillis, to read tcpPort, and to stop the relay in the connect-failure test. For polling it uses GameTest.until, GameTest.shown and GameTest.bg. CompetitionTest does the same job with its own copy. It builds a GameServer on the server.data property, sets server_url, and closes DbAdapter's static readDb and writeDb handles by reflection. It then inits Globals and runs loadUniqueId and syncAccount off the main thread, with private bg and idleUntil helpers. StartRun repeats a smaller version with a FacebookSdk init, a Globals init and sound turned off. GameScreensTest only forwards to t.setUp and t.tearDown.

The problem is that environment setup has become a side job of GameTest and is copied by hand everywhere else. DuelTest's lifecycle depends on the internals of another test class. CompetitionTest's copy carries subtle steps, the DbAdapter handle reset and the account sync, that the others may or may not share. Any fix to teardown, such as clearing server_url, has to be made in several places.

I'll pull all of this into one JUnit rule in com.talrelin.server that owns the server's lifecycle and the shared Globals setup. It will offer a synced() variant for tests that need a loaded unique id and a synced account, as CompetitionTest, DuelTest and GameScreensTest do. StartRun walks through first launch itself, so it takes the plain rule. A rule fits better than a common base class here. DuelTest and GameScreensTest already compose a GameTest instead of extending it, and a rule keeps that composition while making the lifecycle declarative. until, shown and bg become static methods on the rule class so every test imports the same versions, and CompetitionTest's private bg and idleUntil go away.

In DuelTest the rule is declared as a public final field h, and every t.server use becomes h.server. The @Before keeps only the test-specific parts: setting the user player ID to "fb-duel" on t.g and the bot timings. It no longer throws, because nothing in it can. The @After keeps the three-second looper idle, since the game closes its connection two seconds after it ends and a waiting sender could otherwise take the next test's lines. It drops t.tearDown(), because the rule now stops the server. JUnit runs a rule's teardown after @After, so the idle still happens while the server is up. One thing to check is that GameTest, used as a plain field, no longer starts its own server in setUp. Its helpers also have to read the rule's server, not a field that no longer exists. GameTest itself probably changes to match.

There are edge cases to keep in mind. partnerLeavingMidGameLetsThePlayerFinish opens a raw socket to h.server.tcpPort before start(), so the rule must have the server listening before @Before runs, which rules do. connectFailureShowsTheToastAndCloses stops the relay mid-test, so the rule's teardown must tolerate a relay that is already stopped. The start() loop compares GameActivity.serverPort with h.server.tcpPort. That static is left behind from earlier tests, so a new port for each test keeps the check meaningful.

For testing, the existing tests are the check. DuelTest should still finish a bot duel with 10 right answers and the win text, let a player finish after the rival leaves, and show the connectionFailed toast. CompetitionTest, GameScreensTest and StartRun should pass when run in one JVM in any order. That pins down that the shared teardown leaves no server, system property or database handle for the next class.